Several Robolectric tests open the settings screen the same way: click the settings menu item on PhoneActivity through shadowOf, then wait for PreferenceSettingsActivity to be on top. They also repeat waits for registration and service checks. The logout test should share one helper for this instead of keeping its own copy.

Right now LogoutTest opens settings by calling shadowOf(phone).clickMenuItem with the core R.id.menu_settings, then passes Device.runUntilTop(PreferenceSettingsActivity.class) to Device.clickPreference for "Account". SettingsTest already has a static open(phone) that does the same two steps. LoginTest, TerminalsTest and AutostartTest repeat the pattern inline. If the way settings is reached ever changes, every copy has to be edited. SettingsTest's helper is package-private and lives in one test class, so moving it into Device is the natural home. Device is what all these tests already use, and it gets a Device.openSettings(phone) that returns the settings activity.

In this file the change is one call. Device.clickPreference gets Device.openSettings(phone) and the "Account" preference. The shadowOf static import is then unused and goes away.

Elsewhere:
- The repeated isRegistered polling becomes Device.registered().
- AutostartTest's service check becomes Device.running(CustomService.class).
- TerminalsTest keeps the returned settings activity, since it waits for registration before clicking.

The logout behaviour and its assertions stay as they are. The test should still reach AccountPreferences and log out.